A sprite can only be built in the first palette that asks for it. After that, every other palette's request is silently refused, so the same sprite can't appear in a level's palettes or the monster palette. Each palette should get its own copy, built once per palette.

Right now createSprite treats a 5-byte spriteData entry as "already built". After building, it calls trimSprite(id), which cuts the pixel bytes and keeps only the header, because drawAll still reads the height from it. So the first build in any palette consumes the pixel data. A later call for the same id in a different paletteId returns false and never fills sprites[paletteId][id]. The GameEngine comment even works around this by re-reading the sprite file for each level. The trimming is the cause: whether a sprite exists is a per-palette fact, but the header length is per-id.

I'll decide "already built" by checking sprites[paletteId][id] != null and drop the trimSprite call. The pixel bytes stay, which costs memory but lets any palette build later. drawAll's header read is unaffected, since the header is now never shortened. trimSprite probably has no other caller, which still needs a look. The loadLevel comment needs rewording. The test should build sprite 2 in MONSTER_PALETTE after it exists in a stage palette, expect true and a non-null sprite, then expect false on a repeat call.